The widget test stops too early. It checks that each shortcut button on the home-screen widget launches MainActivity with exactly one boolean extra naming its tool. It never checks what the app does with that intent. A regression where the app ignores the extra and shows the note list would go unnoticed. I want the test to follow at least one button through to the screen it should open. A tap on the checklist button should land the user in the note editor, set up for a new checklist.

Right now shortcutButtonsOpenTheAppWithTheirTool loops over the five widget actions. For each one it sends the broadcast to NoteShortcutAppWidget, pulls the next started activity from the shadow application, and checks three things: the component is MainActivity, the named boolean extra is true, and there is exactly one extra. Each intent is thrown away after its assertions. That leaves nothing to hand to a real activity launch.

I'll turn the loop into a map that keeps each started intent. The per-intent assertions stay inside an also block. Then I can start the app from one of those intents. TestHost.start only builds MainActivity with a default intent today. So it needs an optional intent parameter that goes to Robolectric.buildActivity. The reminder-notification test wants the same thing, which is why I prefer that to a widget-specific launcher. The intent comes after the vararg prefs, so callers must name it.

I'll use the checklist button, started[2]. It depends on the map keeping insertion order: gallery, sketch, checkList, audio, blank. I pass "firstopen" to false so the splash doesn't send us to onboarding. After setup, the current destination should be R.id.noteFragment. The back-stack entry's checklistClicked argument should be true. I compare both as one list so a failure shows both values. Then TestHost.finish() tears the activity down for later tests. The other buttons may deserve the same end-to-end check, but one is enough to prove the intent reaches navigation. The destination() and navHost() extensions need imports, and so does the app's R class.